The file-loading helpers in FileVectorLoader can leave files open when reading fails partway, because the reader is only closed on the success path. Readers should always be released. Also, a failed particle load should not return a half-filled StackParticle to callers.

Right now loadParticlesFromFile and getColumnFromFile each open a BufferedReader inside a plain try block and call br.close() only after the read loop finishes. If readLine, the StackParticle constructor, or any parsing step throws, the catch logs "oops in loadParticlesFromFile" (or its counterpart) and the reader is never closed, so the file handle leaks. A further problem in loadParticlesFromFile is that sp may already be assigned when the exception fires, so the caller gets a partially populated stack with no sign that anything went wrong.

I'll move both readers into try-with-resources, which closes them on every path. I'm keeping the catch-and-log behaviour the callers rely on, rather than starting to throw. The leftover explicit br.close() inside loadParticlesFromFile does no harm, because closing twice is a no-op. In the catch of loadParticlesFromFile I'll reset sp to null, so a failure always comes back as null. A test should feed each method a file that is missing or malformed and check that the particle loader returns null.